The view model classes pass their row type codes to the base constructor as bare integer literals such as 2034, while the matching named constants live in MciBaseViewModel.Types. If a constant's value changes, these literals drift silently and rows get the wrong view type. They should follow the shared constants.

DashBoardTextModel calls super(2034, uniqueId), and its class comment repeats the code as "2034". That number presumably equals MciBaseViewModel.Types.DASHBOARD_TEXT1_MODEL, but nothing ties the two together. A comment in MCISingleButtonsViewModel already warns that its literal 2037 "will not follow a change" to SINGLE_BUTTON_MODEL. The same risk applies to every view model in this package, so I am fixing them all together rather than only this one. I will reference the constant directly. Hardcoding values and adding a test that checks they match the constants would still leave two sources of truth.

Passing the constant only makes sense if it holds the same value as the literal. Otherwise the adapter's view-type mapping changes, so I still need to confirm that DASHBOARD_TEXT1_MODEL is 2034. The class comment should name the constant instead of the number, so it cannot go stale. Types probably needs to be reachable from this package, since these classes extend BaseViewModel and not MciBaseViewModel. A small test could assert that a new DashBoardTextModel reports the view type Types.DASHBOARD_TEXT1_MODEL.